The menu tile layout code in MenuButtonAdder passes a bare -1 as the width and needs a comment to say it means MATCH_PARENT. The width should be written so its meaning is clear from the code itself. Behaviour must stay the same: full-width tiles.

MenuButtonAdder builds a tile through UiHelper.instance.createTile and adds it to the container. The tile uses a LinearLayout.LayoutParams with width -1 and height UiHelper.scaledPixels(mainActivity, 72). Its margins come from toPixels: 4 on the left, right and bottom, and 12 on top. The only reason a reader knows -1 means "fill the parent" is the comment above it. That comment can drift from the code, and a magic number is easy to misread.

I'll use the framework constant LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the layout is unchanged. I'll also trim the comment so it no longer explains the width. Only the height and margin notes stay, since those still use plain numbers passed to the helpers. A named local constant is another option, but the framework already names this value, so that would add nothing. The height, the margins and the addView call all stay as they are. No test is needed beyond confirming that the tiles still fill the container's width.